When a patient's card payment for a new appointment is declined and they try again, the preview screen sets off the booking step a second time, even though the appointment was already made on the first attempt. Choosing "pay later" after a declined payment does the same. A retry should pay the existing booking, and "pay later" should lead straight to the booking success screen. Separately, the payment SDK request should use the order number, transaction and merchant from the payment form the server opens for the booking, not local settings and values derived from the booking.

Three payment entry points on the preview screen pass isSchedule as the first argument of PreviewEvent.CardPayment: the "pay later" dialog's next button, the saved-card button, and the new-card button, which uses PayMethod.Pay or PayMethod.Register depending on how many cards are saved. That argument is probably what tells the model to create the appointment before charging. The main pay button sends PaymentRequested with literals.firstButtonEventFlag for the same purpose. None of them check whether an appointment already exists, so a retry after a declined payment asks for a second booking of the same slot.

The evidence that a booking exists is already in the form: once the first attempt goes through, orderForm.state?.createAppointmentResponseDto?.appointment?.idHIS carries the appointment's id. I will add createBooking, which is true only for a schedule selection whose idHIS is null or empty, and use it in place of isSchedule at all these call sites. I will also AND it with firstButtonEventFlag on the main button. That does not keep the non-schedule path as it is: createBooking is false there, so "pay later" goes to the success route and the main button sends false. I am making it a lambda rather than a plain value so the check runs at click time. That matters because the appointment response is probably written into the form state after the first attempt, and the click handlers should see the current value.

The "pay later" dialog needs more than a changed flag. When a booking is still to be made, it keeps sending CardPayment with PayMethod.None, now with true passed directly because createBooking() already implies a schedule. When the booking already exists, nothing remains to create, so it should go straight to ScheduleRoute.ScheduleSuccessRoute through navController. The other choice would be sending CardPayment with false and PayMethod.None, but that amounts to asking the model to do nothing, and where it would then navigate still needs a look.

The second part concerns buildRequest. Today it uses formToken.formToken as the SDK transaction id, takes merchantCode and publicKey from PaymentSettings, and uses the appointment's idPRM as the order number, falling back to the form token. The server's form response will now carry orderNumber, transactionId, merchantCode and publicKey, all nullable. I will prefer each of these and fall back to the current source, so the order number falls back to idPRM and then to the form token. Servers that don't send the new fields yet will still produce the same request as before. The environment stays from PaymentSettings. I will also update the KDoc on buildRequest to say the order, transaction and merchant come from the payment form, with its token kept in tokenRef.

Edge cases: an idHIS that is present but empty counts as "no booking", which matches isNullOrEmpty. If the first attempt failed before an appointment came back, a retry still creates one, which is what I want. If the server sends only some of the new fields, each one falls back on its own, which could mix a server merchant with a local key. That is acceptable as long as the server either sends them all or none.

Tests should cover the following. With a schedule selection and no idHIS, every payment button sends the create flag as true. With an idHIS present, they send it as false, and "pay later" navigates to the success route instead of sending an event. For non-schedule selections the flag is always false. For buildRequest, the server's transactionId, merchantCode, publicKey and orderNumber are used when present, and when they are absent the request matches the current output.